The TV light tests cover the settings screen's Wi-Fi entry only where the settings screen opens the Wi-Fi screen directly. On the H6199, tapping Wi-Fi in the settings first goes through a camera check, and nothing exercises that route. A regression there would go unnoticed: the user could get stuck on the check and never send home Wi-Fi to the light. We want a test showing that, for a light whose camera is plugged in, the Wi-Fi entry passes the camera check and the home Wi-Fi name and password reach the light.

Right now H61Jobs has one helper for this. It taps wifi_setting_container, asserts that the next started activity is the expected Wi-Fi class, builds that activity, fills in other_wifi_name and password_edit, and checks that a multi-packet command (start packet A1 11) is written. That only fits devices where the settings screen starts the Wi-Fi screen itself. For the H6199 the tap opens CheckCameraAc first. That screen reads the light's start time and whether a camera is installed, and only then opens WifiChooseAc. So the old helper's direct class assertion would fail on this device.

I don't want to copy the form-filling and write check into the TV test. I'll split the second half of the H61Jobs helper into a public sendWifi(Activity, BleDevice), and the existing helper will call it with the activity it builds. The TV test can then follow its own route and hand whatever Wi-Fi activity it reaches to the same check. In the new test I'll preset the light's protocol state: MSG_TYPE_READ_START_TIME gets 30, meaning it started 30 minutes ago, and MSG_TYPE_READ_INSTALL_CAMERA gets 1, meaning the camera is plugged in. Those readings should send the check straight through to Wi-Fi rather than to some camera-missing path.

The camera check probably posts delayed work after its reads. So the wait loop should advance the main looper in 500 ms steps until the check starts another activity, and not assume the activity appears immediately. The test should pin down the exact chain: settings opens CheckCameraAc, CheckCameraAc opens WifiChooseAc, and the Wi-Fi name and password are written to the light. The existing callers of the H61Jobs helper keep their behaviour because they now just delegate.